When starting a recording fails, for example because prepare or start throws due to a missing permission or a busy microphone, the native MediaRecorder is never released. The exception should still reach the caller, but the recorder's resources should not leak.

Right now start calls stop and then builds a MediaRecorder inside an apply block whose result goes straight into the recorder field. If any configuration call, prepare or start throws, the assignment never happens. The new instance is then unreachable, and stop cannot release it because recorder is still null. That leaks a native recorder, and it may keep the mic busy so later attempts fail too.

I'll create the instance in a local, run the same configuration inside try, and in the catch call release on it and rethrow. Callers keep seeing the same exception instead of a silent failure. Only after everything succeeds do I assign it to recorder, so the field never holds a half-initialised recorder that stop would later try to stop. stop itself needs no change. A test should make prepare or start throw and check that release runs, that the exception still propagates, and that recorder remains null.